Solar Radiance currently burns every mob near the wearer, including passive ones like villagers, iron golems and tamed pets, when it is supposed to punish hostile creatures only. Only enemies within reach should take the periodic damage and fire, and neutral or friendly mobs next to the player should be left alone. Separately, the anvil merge of our enchantments should work without a client world present. On a dedicated server there is none, so merging must not depend on it. The tests should hold both behaviours in place.

The radiance tick in the event handler runs when the total radiance level is above zero and `player.tickCount % 20 == 0`. It collects entities with `getEntitiesOfClass(Mob.class, area)` over the player's box inflated by 2 horizontally and 1 vertically. Every `Mob` counts, so a villager or golem standing beside the player gets burned. I am filtering that lookup to mobs that implement `Enemy`. That interface is the marker the game already uses for hostiles. Filtering by concrete classes such as `Monster` would miss enemies that do not extend it, so the marker interface is the better fit.

The existing test only uses plain `Mob` instances, so as written it breaks once the filter is in place. The test needs a small mob that implements `Enemy`, and I'll use that for both the near and far targets. I'm also adding a plain `Mob` two blocks away on the other side, well inside the reach. That gives a passive entity at the same distance as the hostile one, so the only difference is the marker. The tick-18/tick-19 sequence stays as it is. The near enemy still drops to 4 health with 20 fire ticks, the far one stays at 20, and the passive one must stay at 20 as well. I'm renaming the test to say "enemies" so it matches what it checks.

For the anvil, the handler file no longer imports `net.minecraft.client.Minecraft`. Merging probably needs registry access for enchantment holders, and that should come from the event's player and its level, not from the client instance. To prove this, the anvil test sets `Minecraft.getInstance().level` to null, where it used to set a fresh client `Level`. Any leftover dependence on the client world would then fail the test. The event is built with a `ServerPlayer` on a `ServerLevel`, which is the server-side situation. The assertions on merged levels and cost stay the same.

I still need to check that the test's `AnvilUpdateEvent` supports the three-argument constructor with the player. I also need to check that the `at` positioning helper exists in the test file.